The map best-view API has method names that don't match the rest of the view layer. The reset view's `updateMap` and `setHeightChangeListener` should be named `setModel` and `setDriverBarListener`, so callers pass a model and attach the driver-bar listener the same way they do for other views. Camera-fitting behaviour must not change. Comments that mention the old names need updating too.

`MapResetView` implements `MapBestView`. `updateMap(MapBestModel)` builds a `CameraUpdate` that fits points, element groups or a single point and animates to it. `setHeightChangeListener(IDriverBarView.HeightChangeListener)` has an empty body here. The names are the only problem: `updateMap` suggests redrawing rather than handing over a model, and the listener name says "height" where the rest of the API probably speaks of the driver bar. So this is a rename, and the method bodies stay exactly as they are.

The overrides in this class follow the interface, so `MapBestView` has to be renamed at the same time. Every other implementer and every caller of `updateMap` or `setHeightChangeListener` also needs updating, and I still need to find those across the project. Keeping the old names as deprecated aliases would just leave two ways to do the same thing. Two comments also need fixing: the class doc and the note that the non-empty-points guard in the model method keeps `computeCenter` from dividing by zero. There is no new logic to test; compiling and checking that existing camera-fit behaviour is unchanged is enough.